Every activity that starts the mobile ads SDK passes its own initialization listener class, such as FamousInitListener, InitCallback, AdsInitializationListener and AutoRandomInitListener. These look like copies of the same thing. One shared listener should serve all screens, so ad startup behaves the same everywhere and there is only one place to maintain.

Right now FamousPlaceActivity calls MobileAds.initialize with a new FamousInitListener. MapsActivity uses InitCallback, FlagSearchActivity uses AdsInitializationListener, and AutoRandomLocationActivity uses AutoRandomInitListener. Each is only a callback for the SDK's initialization-complete event, and they probably do the same thing, most likely nothing or just logging. Having near-identical classes per screen invites drift. I want to merge them into a single listener in the same unnamed package and have every call site construct that one. Before deleting the old classes I still need to confirm their bodies really are the same, so I don't lose behaviour.

In FamousPlaceActivity the work is an import swap plus the constructor at the initialize call. The adaptive banner setup after it stays as it is. The same swap applies in the other activities, and in any unlisted ones that use a screen-specific listener. Once no references remain, the old classes can be removed. There is little to unit-test. A build that compiles with the old classes gone, plus a manual check that banners still load on each screen, is the meaningful check.